The feedback screen still builds against a set of in-house wrapper packages for multipart upload parts, the photo picker, permission requests and screen metrics. Those wrappers are being retired across the app, and the neighbouring feedback, fragment and info screens are moving with them. This screen needs to talk to the HTTP client and the picture-selector library directly, and to the app's shared compat helpers, while behaving exactly as before. Users should still be able to attach up to ten photos in total, grant storage permission, and submit feedback with the images uploaded as "files" parts.

Today the activity gets its types from a layer of thin wrappers. `RequestBodies.create` plus `PartHelper.createPart` build each upload part. The picker is assembled by hand: a `PictureFragment` goes into a `PictureSelectionModel` constructor, and then fields on its `SelectionConfig` are set one by one (`imageEngine`, `crop`, `maxSelectNum`, `compressEngine`, `previewZoomEffect`). Permissions go through `PermissionUtils.request`, and the status-bar height comes from `ScreenUtils`. Each of these wrappers only forwards to a real library or helper, and since they are being removed the file stops compiling unless it targets the underlying APIs.

For uploads I'm using okhttp's own types: `RequestBody.create(mediaType, file)` and `MultipartBody.Part.createFormData("files", name, body)`. That keeps the form field name "files" and the file name exactly as they are now. The media-type lookup and its `IllegalArgumentException` catch stay as they are, so the only thing that changes is where `MediaType` comes from. This holds for both the original-file branch and the `fileSmall` branch. The sibling `FeedbackNewActivity` gets the identical substitution, so the two screens keep producing the same parts.

For the picker I'm using the library's builder, `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`, and then calling setters for the image engine, max count and zoom preview. I could keep mirroring the old field-by-field config, but the builder is the library's public entry point and avoids needing a fragment wrapper. `maxSelectNum` stays `10 - activity.photos.size()`, and the result still goes to `PhotoListener(activity, 2)`. Several things drop out. The explicit `crop = false` goes away, probably because cropping stays off unless a crop engine is set. That default still needs confirming. The `ARouterHelper` compress engine also goes away. Uploads probably still shrink large images through the `fileSmall` path when the parts are built, but I need to check that. The old `selectionMode == 1 ? 1 : …` ternary is gone as well. The comment above it still talks about selectionMode, so it needs a look: either the comment changes or a single-select mode is set explicitly if anything depends on it.

Permissions become `PermissionRequests.init(activity).permissions(...)`. The returned `PermissionRequest` is still configured the same way, with `listener`, `background`, `textColor` and `start`. The API-level split stays unchanged: below 29 both write and read storage are requested with listener codes 1 and 0, and otherwise only read is requested with code 2. `AppUtils.getStatusBarHeight` replaces the `ScreenUtils` call for the permission hint margin, matching `BaseFragment`.

Some renames come along with this. `initActivity()` becomes `setupCommonViews()` on the base activity, the same as in the other screens. The adapter field `photoSelectAdapter.context` becomes `activity`, so `PhotoSelectAdapter` has to declare that field and use it wherever it read `context`. `DialogConstants.instance` has to satisfy the library's image-engine interface for `setImageEngine` to compile. The listener classes `PhotoListener` and `PermissionListener` have to match the library's callback types.

A test should check that selecting with three existing entries allows seven more. It should also check that the built parts list carries one "files" part per image with the original file names. On the permission side, it should check that the request fires once per API branch with the expected listener codes, and that the hint's top margin equals the status-bar height.